The utility code carries naming and comment slips that hurt readability. A helper is named stringFromInputStream2 with no clear reason for the suffix. ApiTracker's comment about splitting long log text sits above TAG when it describes the maximum log length. Fix these without changing behaviour.

In ApiTracker, the javadoc saying longer texts are logged in pieces of this many characters sits directly above TAG. It really describes DEFAULT_MAX_LOG_LENGTH, set to 256, so I move the TAG declaration above the comment and leave the values alone. The helper that reads an entity's stream as a string calls StringUtils.stringFromInputStream2. The suffix is unclear and no other variant is involved here, so I rename the method in StringUtils to stringFromInputStream and update this caller. Its signature, its charset handling (UTF-8 when null) and the close after reading stay as they are.

The same cleanup fixes other names: DEFAULE_SCREEN_SIZE, the pakageInfo loop variable, pinyinArray for what is a single string, and the static field mStrAppFileDirPath, which gets an s prefix. I still need to search the project for any other callers of stringFromInputStream2, because a missed one breaks the build. A test should check that an entity's content comes back as the same text, both with its declared charset and with a null charset.